Several dialog helpers contain casts that do nothing, such as casting the dialog fragment to ViewModelStoreOwner when the view model is created. The compiler warns about them, and they make readers wonder whether the types might differ. These casts should go, and behaviour should stay the same.

In PostEvenlyDialogHelper, the lazy mViewModel builds its provider with ViewModelProvider(mDialogFragment as ViewModelStoreOwner). Because mDialogFragment's declared type already satisfies the ViewModelStoreOwner parameter, the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up in FastSecondsDialogHelper, the getItem casts to RecordEntity in the same-list helpers, and the ViewGroup casts in the report and attention helpers. I'm dropping the cast and passing mDialogFragment directly, then removing the ViewModelStoreOwner import, which nothing else needs.

Runtime behaviour should not change. The same owner is used, so the same NavyViewModel instance is scoped to the dialog. The lazy initializer still runs on first access, so the existing note that the first access must come after mDialogFragment is assigned in initView() still holds. A clean compile with the warnings gone is the check here. If a test is wanted, it should confirm that mViewModel is still obtained from the dialog fragment's store.